The swap item in the result menu of the translate screen still calls the back-pressed callback and the view model through unclear, single-letter or outdated names. These calls should use the clearer names now used elsewhere, so the menu listener builds again and matches the translate click listener.

Today the menu click listener tells items apart by their title. When the title equals cd_btn_result_swap, it calls onBackPressedCallback.a(), animates the swap button, and calls translateViewModel.toggleSelectedLanguage with an OnCompletedCallback. The name a() says nothing. The fragment now exposes onBackPressedCallback as internal, and TranslateClickListener is moving to handleOnBackPressed() and swapLanguages(). So this listener has to follow, or it falls out of step and probably stops compiling.

I'll call handleOnBackPressed() on the callback and swapLanguages on the view model. I'll pass the action class that now carries the translateFragment and translateModel pair, ActionClickedAction, in place of OnCompletedCallback. The order stays the same: back handling, then animation, then swap. The favourite-toggle branch is left alone. I still need to check that swapLanguages accepts an optional completion action, since the click listener calls it without one. A test should confirm that clicking the swap item closes the result view, swaps the languages and runs the completion action with the same model.